ContentLambda does not compile right now. Its callback field and both constructors use the old qd.a_2 type, and case 0 casts its composer to d1.t_2, while the rest of the app has moved to the real Compose and Kotlin types. Cases 1 and the default branch also call code that is not part of the build: a text-button content path and GameScreensKt.submitButton. I want this class to build against the current types so that the stats game selector (kind 0) keeps working. Any kind that cannot be supported should fail loudly, not do nothing.

ContentLambda is a two-argument invoke that switches on kind. Case 0 casts obj to the composer, reads obj2 as an Integer and calls StatsPanels.GameSelector with the title and callback. Case 1 renders a text button's content. The default branch calls GameScreensKt.submitButton. The field and constructors are typed as qd.a_2, and the composer casts use d1.t_2. The sibling lambdas in this package (ComposeRunner, ScreenLambda, LayoutLambda, DispatchLambda) are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions types. If this class keeps the old ones, GameSelector probably will not accept what it passes.

I am retyping the callback field and both constructor parameters as Function0, and changing the case 0 cast to Composer. The d1.u_2.E calls stay as they are. Case 1 depends on TextOrSettingsRow, which is out of the build, and on a runtime 1.8 call that Java reaches only as an extension. submitButton is not held by any file. I could write stubs for them, but nothing builds kind 1 and the other kinds have no live caller. So I am commenting both branches out, with a note saying why, the same way the sibling files do. That keeps the code easy to restore once its dependencies return.

Commenting out the old default means a new default is needed. Without one, an unsupported kind would silently skip to the shared return, so it now throws IllegalStateException naming the kind. One edge case: the first constructor always sets kind 1, and kind 1 now throws. Any caller still using that constructor would fail at invoke time, so its call sites need a check. The four-argument constructor takes kind from its last int. A test should confirm that kind 0 reaches GameSelector with the title and callback, that kind 1 and any other kind throw with the kind in the message, and that the invoke result is still cd.b0_2.a.